When a REST service refuses an operation, the error dialog shows only the exception's generic message (a status line or the class name). It does not show the explanation the server put in the response body. Users need to see that explanation so they know why their action was rejected.

Today getErrorDialog starts from the exception's class name. It then walks the cause chain and keeps the message of the deepest cause that has a non-empty one. A WebApplicationException raised for a refused REST call carries the useful text in its Response entity. Its getMessage is probably just a generic HTTP status text, so the server's explanation never reaches the dialog.

I'll keep the same loop and add one rule. When a cause is a WebApplicationException whose response hasEntity, the message becomes readEntity(String.class). Otherwise the existing non-empty message rule applies. This keeps the "deepest wins" order, so a refusal wrapped inside another exception still works. It needs the javax.ws.rs import. Reading the entity may fail if the stream was already consumed or buffered elsewhere, which I should check. A test should confirm that a wrapped refusal with a body shows that body, and that one with no entity falls back to the message.